The page-rendering helper in PdfUtils calls the page it opens `firstPage`, even though it renders whatever `pageIndex` the caller asks for. The name is misleading to anyone reading or maintaining the code. Rename it to describe what it actually holds, without changing how rendering or the fallback on errors behaves. This fits a wider cleanup of confusing local names.

The method opens the file read-only through a ParcelFileDescriptor, builds a PdfRenderer and opens the page at `pageIndex`, all in one try-with-resources. It then creates an ARGB_8888 bitmap sized to that page, renders into it with RENDER_MODE_FOR_DISPLAY and returns it. On IOException or SecurityException it falls back to a decoded resource. The local is named `firstPage`, which is only accurate when `pageIndex` is 0. The comment above it already says "the specified page", so the name is simply stale. Renaming it to `page` fixes the mismatch.

This is a purely local rename inside the try-with-resources header and the three uses that follow. The resource order, and so the closing order, stays as it is, and so do the bitmap config, render mode and catch clause. I'm keeping the change this narrow deliberately. The same cleanup renames locals in the Firebase messaging service, and anything larger would blur the review. No behaviour changes, so a compile is the real check. At most, a test could pin down that rendering a non-zero index still returns a bitmap sized to that page.